The view binding classes for the invite-friends screen and several related screens look up their child views through a helper named just `ViewBindings.a`, called with the id first and the root view second. That name tells a reader nothing about what the call does, and the odd argument order makes the bindings harder to follow next to other binding code. I want every lookup in these bindings to go through the clearly named `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour should stay exactly as it is: the same views bound, the same null checks, the same missing-id error.

The binding method in this class walks a labelled block, `missingId`. Before each lookup it sets the local `id` to the resource id, for example `R.id.iv_photo`, `R.id.iv_share_code` or `R.id.tv_vip_num`. It then fetches the child with `ViewBindings.a(id, rootView)` and casts the result to the field's declared type. If a lookup returns null, it breaks out of the block, and the code after the block reports the id that was not found. The only trouble is how the lookup is spelled. `a` is an opaque name, and the argument order, id then root, is the reverse of what a reader expects from a "find child" helper.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. The same two values are passed, with root first and id second. The rest stays as it is: the casts to `MyCircleImageView`, `CustomRoundAngleImageView`, `AppCompatImageView`, `RelativeLayout`, `RecyclerView`, `FrameLayout` and `AppCompatTextView`, the `if (x == null) break missingId;` guards, and the order in which ids are assigned. Because `id` is still set before each lookup, the missing-id report still names the right view. I'm choosing a rename at the call site rather than rewriting the lookups with direct `findViewById` calls or restructuring the block. A plain rename keeps the generated-binding shape and the null handling identical and keeps the change mechanical.

The same pattern runs through the other binding classes, including `SvipTipsItemBinding`, `ActivityPointsMallBinding` and `ActivityOpenSvipBinding`, so they all change together. If only some of them changed, the codebase would call the helper two different ways. I'll also search the whole project for any remaining `ViewBindings.a(` call sites. One thing still needs checking: whether `findChildViewById` exists on `ViewBindings` with a (View, int) signature and a nullable return. If `a` is a local wrapper rather than the library method, its body needs a look to confirm the two do the same thing, meaning a search of the root's descendants by id that returns null on a miss.

The edge cases need care. The comments in these classes already note that a view found under the id but of a different class fails the cast with a ClassCastException before it reaches the null check. The rename doesn't touch that, and it shouldn't. The views that are resolved directly also stay as they are: the root cast in `SvipTipsItemBinding` (`llItem` taken from `rootView`) and `top_layout` being a plain `FrameLayout` or `LinearLayoutCompat` rather than a nested include. The one real risk is a swapped argument pair. With root and id in the wrong positions, the call wouldn't compile against a (View, int) signature, so the compiler catches that mistake for me.

Among the files visible to me, no other logic shifts. The field list, the constructor call and the exception message built from the resource name after the block are outside the lines I'm editing and should stay as they are.

A test should inflate each affected layout and bind it. It should assert that every field, such as `ivPhoto`, `ivShareCode`, `tvUserCode` and `tvVipNum`, is non-null and of the expected class. A second case should bind a root that is missing one id and check that the reported error names that id. Together these pin down that the rename preserved both the happy path and the missing-view path.